The song page loader still calls the coroutine library's dispatcher and context-switching API directly, and uses a standard-library extension to find the largest count. Other code in this package is moving off those direct calls and onto the project's own wrappers. This loader should follow suit, so that dispatcher choice and these helpers are controlled in one place. Its paging and total-count behaviour must stay exactly as it is.

Right now `SongPageLoader.run` wraps the keyword in a one-item list and always asks `RadioPageLoader` for page 1. It does this through `withContext(Dispatchers.IO, ...)` straight from kotlinx.coroutines. To work out the total, it tries `__merged__`, then the keyword's entry, then `rawMap.values.maxOrNull()`, and finally the page's own `radios.size`. The direct library imports are the only reason this file depends on kotlinx.coroutines. I'll route the context switch through `CoroutineHelpers.runInContext` with `Defaults5.io`, and the max through `JoinUtils.maxOrNull`. Then both imports can go. I'm using the shared IO handle, not a fresh reference to `Dispatchers.IO`, because the theme data store is being pointed at the same `Defaults5.io`.

The behaviour must not shift. The helper max has to return null for an empty map so the fallback still reaches `radios.size`. For `{"a":40,"b":90}` with keyword "c", the total should still be 90. `runInContext` must actually run the loader on IO and return its result unchanged. Tests should pin those totals, including the empty-map case, and page 1 being requested. The seed init, entry update and theme store call sites get the same kind of rewrite, and any remaining direct uses in the package still need a look.